The shared base screen that the form activities extend has been reworked. Its preference access, guest id, text-change helper and ad entry point now have a different shape, and the single-form screen no longer builds against it. I want this screen brought onto the new base so it compiles and behaves as before. It should still restore and save the user's name, birth place, date and time, re-validate when either text field changes, and send the same requests with the current guest id and token. The music, coin and ad handling should also be unchanged.

Today SingleFormActivity reaches the preference store through a getPreference() call everywhere. That covers the lazily read "token_type" token, restoring and saving "user_name", "birth_place", "birth_date" and "birth_time", the "music_on_off" checks in playMusic and stopMusic, and reading "user_coins" in updateCoins. It wires text watchers by calling afterTextChanged(etUserName) { … } as a function that takes the field. It builds each request from a guestID value and passes it to the view model under a commonRequest argument. In the ad path it hands the observed value straight to showInterstitialRewardedAd.

The cause is the new BaseActivity. It exposes the store as a lazily created preference property instead of a getter. It offers getGuestID(), which reads the guest id out of the stored global config and falls back to "" before that config exists. Its imports of EditText and TextWatcher suggest the text-change helper is now an extension on EditText. The other activities are being moved the same way, swapping getPreference() for preference, so I follow that pattern here rather than adding a local getPreference() shim. A shim would keep two ways of reaching the same store alive and hide the migration.

The request calls need two edits. The view model's parameter is probably now named request, so every branch of the when on from passes request = getCommonRequest(...). That covers Kundli, the day-based horoscope, both muhurat titles, the lucky number and gemstones title, and Birth Chart, which reuses kundli. Each branch also passes guestID = getGuestID(). One thing to keep in mind is that getGuestID() reads the stored config at the moment the request is built. If the config has not been fetched yet, the id sent is an empty string, not a missing value. The token stays a lazy read, so it is taken once per activity instance, as the comment above it says.

For the ad callback, the value the observer receives is nullable. showInterstitialRewardedAd probably takes a non-null argument now, so I guard the call with it?.let. This needs a look. With a null value, isNeedToShowAd has already been set to false and stopMusic has already run before the guard, so no ad is shown and the form does not carry on to the result on that pass.

Nothing else in this file should move. That includes the preference keys, the length check on the saved time ("H:M:00", skipped when two characters or fewer), the negated "music_on_off" test that keeps start and stop symmetric, and runOnUiThread in updateCoins. Other callers of the old base API still need a sweep. MatchMakingActivity and MoleBirthMarkActivity are already being moved, and the application accessor also changes shape there. I have to check that nothing else in the project still calls getPreference(), the old afterTextChanged form, or a guestID property.

A test should open the screen with saved preferences and check that both text fields and the readable birth date are filled and that dateSelectedUser matches the stored value. Typing into either field should re-run checkAllConditions. Submitting for each title should reach the matching view model call, with the stored token and the config's guest id, or "" when no config is stored. saveUserDataInLocal should write back to the same four keys. updateCoins should show the "user_coins" value. A null ad object should not crash.